The all-rank-list fragment wires its list data through a shared `SwitchObserver` selected by a numeric tag. That makes it hard to see what happens when the list arrives. The fragment should handle the update in plain view. It should show the rule header when the parent tab has rule text, append the ranking entries, and enable load-more.

Right now `AllRankListCommonFragment.initObserver` passes `viewModel.listData` to `SwitchObserver(10, this)`. The fragment's own behaviour lives in some shared class, and the number 10 chooses which branch it runs. The same pattern is being taken out of the other fragments: `SquareFragment` and the theater sub-list fragments now use inline lambdas. I'll do the same here and drop the import, rather than keep the tag dispatch and only document it.

Inside the lambda, I read `viewModel.pageVm.parentTabVm.ruleDesc`. If it is non-null and non-empty, the adapter's models are replaced with a single `AllRankListRuleItemVM(ruleDesc)` and the adapter is notified. Then the incoming list is appended with `addModels`, and `refreshLayout.setEnableLoadMore(true)` is called.

One edge case worries me. When `ruleDesc` is empty, nothing clears the adapter, so repeat emissions would pile up on old rows. I need to check that the old `SwitchObserver` branch for tag 10 behaved the same way. A test should pin down three things: the header appears first only for non-empty rule text, the entries follow it, and load-more is on after delivery.